The view-binding classes look up child views through an unclear helper, `a_2.a`, imported from `a2`. This makes the binding code hard to read and ties it to an opaque dependency. Each lookup should use the standard AndroidX view-binding child lookup, with the same behavior as today.

Right now IconLabelItemBinding's bind path resolves `ItemIds.icon` and `ItemIds.labelText` through `a_2.a(rootView, id)` and casts the results to AppCompatImageView and AppCompatTextView. If either result is null, it breaks out of the `missingId` block. The helper's name says nothing about what it does, but the call shape (root view plus id, returning a view or null) matches `ViewBindings.findChildViewById`. So I'll switch the import to `androidx.viewbinding.ViewBindings` and call that. The null checks and the `missingId` fallthrough stay exactly as they are.

This is not a one-file fix. GridPanelBinding, SearchActivityBinding and ReaderSearchBinding use the same `a_2.a` pattern and need the same swap. GridPanelBinding also gains a `getRoot()` accessor. I still need to check that the viewbinding dependency is on the module's classpath, and whether `a2.a_2` has other callers before I drop it.

A test should inflate each layout and confirm every field binds to a non-null view. It should also confirm that a layout missing an id still takes the missing-id path.